The live-class tests only exercise the student side. Nothing checks that a coach can open their own schedule from the personal tab, reach an online live class's detail, sign in, and then sign out. These steps should be covered end to end: sign-in should add the coach to the class room's chat group and record the sign-in on the server, and sign-out should be recorded too. This guards a core coach workflow against regressions.

The test class already has helpers such as `personal`, `tap`, `row`, `bound`, `text` and `until`, and a fake `server` and `IMServer`. Earlier tests use the teacher identity 周老师 as user 1002 in group chat. The coach path starts from the personal tab with account 13800000002. It goes through the "教练课表" row in `personalList1`, then into the schedule list at bound view 8, then into the "流瑜伽 · 线上直播" class detail. I put that navigation in a reusable `coachClass` helper, because later coach tests will probably need the same entry point. I also add a small `liveClass(id)` lookup over the server's "live" data "classes" array, so the test can assert server state instead of only UI state.

The test checks that the sign-in control (bound 14) is visible and taps it. It then waits until group 5001 has member 1002, and asserts that class 7001's `signAt` is no longer JSON null. Joining happens asynchronously, so I wait with `until` rather than asserting right away, and I only check `signAt` after the membership shows up. Then it waits for the sign-out control (bound 13) to become visible, taps it, and waits for `signOutAt` to be set. The view indices and ids 5001, 7001 and 1002 still need a check against the fixture data.